Tapping a saved destination in the ServiceRide history list has to keep working now that the ServiceRide screen's members go by different names: alamatTo, to_lat/to_lng, ETTo, InitiateFromLayout, InitiateToLayout, BookCard, initialLokasi, refreshDriver, and historyList of HistoryRow entries carrying namaLokasi. The history click handler still refers to the old names, so it will no longer build against the activity. The handler should work exactly as it does today. Only the names it uses should follow the activity.

Today, in the ServiceRide branch of the history click handler, I take the entry at `position`. I copy its name into the destination address and its lat/lng into the destination coordinates, put the name into the destination text field and hide the soft keyboard. If `state` is 1, I move to state 2, show the pickup search layout and hide the destination search layout and the order card. The first time through, I also default the pickup coordinates to the current location and refresh the drivers. As the existing comment says, no route is requested when `state` is not 1, unlike the matching path in ServiceResultCallback.

The activity's members now use different names, and the other users of ServiceRide are being updated the same way: ServiceResultCallback, ServiceRideClickListener and RideBackgroundTask. So this handler just needs to point at the new names. I could add alias fields or getters on ServiceRide to keep the old names alive. I don't want that, because it would leave two names for the same destination and location state, and callers could drift apart. Renaming the references keeps one source of truth.

Nothing else should change. That includes the state check, the first-time check on `initialLokasi`, the single call to `refreshDriver`, and indexing `historyList` directly by `position` with no bounds check. A test should confirm the following. A click in state 1 sets `alamatTo`, `to_lat`, `to_lng` and the `ETTo` text, and moves to state 2 with the same layout visibility. The pickup is copied from `current_lat`/`current_lng`, and `refreshDriver` is called only when `initialLokasi` was 0. A click in any other state only updates the destination and requests no route.